The leave test only checks that the browser entry point launches BrowserActivity through one path. The browser item in the main screen's bottom bar should behave the same way when tapped, and nothing verifies that today. A regression there would go unnoticed.

The test currently asserts that the browser intent targets com.qihoo360.browser.BrowserActivity with the "launchedby" extra set. After that it exits the app and checks that main is finishing. The bottom bar's browser item is a second route to the same activity, and nothing covers it. I want the test to press that item and confirm that the next started activity, read through shadowOf(main).getNextStartedActivity(), is BrowserActivity. This check has to run before AppDataHelper.exitApp().

The item is reached by walking from layout_bottom through three getChildAt(0) levels. That is brittle, but I can't see a stable id on the item, so the walk is probably the practical option. I dispatch ACTION_DOWN and then ACTION_UP instead of calling performClick, because the launch happens on release and the comment should pin that down. Calling performClick might skip the touch handler that does the work. For now I only assert the component class, not the extra.